The select-type dialog binding exposes its wheel and its two action buttons under extra alias names. DialogSelectTypeBinding and the dual-wheel picker should offer one name per view, so the aliases can go. The education-type picker in the personal-info screen still uses the old aliases and must follow.

Right now DialogSelectTypeBinding keeps its own fields, wheelView and typeWheel for the wheel and cancelView and confirmView for the two buttons. They are plain copies of what it hands to WheelPickerBinding2. Callers pick whichever name they like, so the education picker in PersonalInfoBinding says wheelView, cancelView and confirmView, while PositionPublishActivity says wheelView but cancelText. I'm dropping those duplicate fields from DialogSelectTypeBinding. The base class's names then become the only way in, which probably means pickerView, cancelText and confirmText, going by the other callers. Every caller has to move over to them, this file included. The other option is to keep the aliases and mark them deprecated, but that keeps the drift alive. I'm cutting the same kind of aliases from DualWheelPicker, where cancelButton and confirmButton become cancelView and confirmView.

What the education picker does must not change. It keeps offset 2, gets tagList, and preselects selectIndex. Cancel still goes to DialogCancelListener and confirm to EducationSelectListener. EducationSelectListener receives the binding, so it probably reads the wheel through an old name too and needs a look. So do any other classes that use the removed fields. A compile of the whole module settles that. A UI check should confirm the preselected item and both buttons.